Several Robolectric tests that go into live broadcasting (the anchor start from the home screen, the push-distributed invitation, and the anchor-certified message in follows) each carry the same four-line copy for the camera/microphone permission step. That is checking that camera and record-audio were requested, granting them, and feeding the result back to the activity. The copies invite drift and clutter the tests. I want one shared step in the test base that every such test uses, with the same checks and grant behaviour as today.

Today each test does the work inline. It reads `shadowOf(activity).getLastRequestedPermission().requestedPermissions`, asserts that the list is exactly CAMERA then RECORD_AUDIO, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with the request code and two PERMISSION_GRANTED results. Each copy looks up `getLastRequestedPermission()` twice, once for the permissions and once for the request code. That is redundant and could read inconsistently if the code ever changed between the two calls.

I'll put a static helper in `AppTestBase`, which the message tests extend directly and the live test probably extends through `LiveBase`. It takes the `Activity`, fetches the `ShadowActivity.PermissionsRequest` once, and uses that single object for the assertion, the grant and the callback. That means importing `Manifest`, `PackageManager`, `ShadowActivity`, `Arrays` and `assertEquals` in the base, and dropping the imports that go unused in the callers: `PackageManager` in the live test, and `Manifest`, `PackageManager` and `Arrays` in the messages test. The helper keeps asserting the exact order and contents rather than only granting whatever was asked. The point of these checks is to pin down that the app asks for camera and microphone together before going live. The results array is fixed at two grants, which matches that assertion.

The callers keep their surrounding flow unchanged. That includes the optional mobile-data dialog before the request and the "asked again" confirmation after it. Behaviour should be identical, so the existing tests passing as before is the check. If the last request is missing, `asked` is null, and the tests fail on that at the first read, just as the inline copies did.